Code that works on the per-element value columns of a table (upper, lower, base, stickiness, depth, and the X and Y phase and amplitude) has no quick way to find where each element's column sits. It has to search the schema by name each time. I want a table to know, for every element number, which column holds each of these values, and to report plainly when a column is missing. A table should also let a long job pause view updates while it fills rows, and it should carry the drawing styles of its columns.

Today the table holds its extent, its schema, the optimum point and row access, and nothing more. Labels builds column names from a prefix and an index. So anything that wants element e's upper or depth column has to call schema.names.indexOf with the label name at the point of use, and probably does that inside loops. I want to do that lookup once per table and keep the result. Each of the nine value kinds gets its own int array, indexed by element number from 0 to an ELEMENTS bound of 20 inclusive, which means arrays of ELEMENTS + 1 slots. A missing column stays -1, just as indexOf reports it, so callers can test for it without extra handling. I prefer plain arrays to a name map because the consumers work by element number and want int access.

The arrays are only correct for the schema as it stood when they were built. I am not filling them in the constructor. They stay null until the new reindex method runs, so every place that adds columns or loads a table will need a look to make sure it calls reindex afterwards. Several prefix constants in Labels are empty strings right now, so different kinds can produce the same name for a given e. In that case indexOf returns the first match for all of them. That is worth keeping in mind when reading test expectations.

Alongside this, the table gets an autoRefresh flag that defaults to true, with a setter, so a job can switch view updates off while it fills the table. The views that redraw on change still need checking so they actually honour it. The table also gets a Symbology, created empty, to hold per-column color, size and marker. A test should build a table with a few of these columns, run reindex, and check that the found positions are correct, that absent ones are -1 and that the array length is ELEMENTS + 1.